Each project wizard (web components, mobile components, units) has its own copy of the same few lines that load a bundled template as text and close the stream afterwards. In the web components wizard this code appears twice, once for the plugin.xml template and once for the MANIFEST.MF template. Because the copies can drift apart, I want one shared way to read a template that every wizard uses. The generated project files must stay exactly as they are now.

Right now `WebComponentsProjectWizard` writes out the stream handling twice. It opens `webcomponents_eclipsePlugin.xml` and `mobile_eclipseMANIFEST.MF` with `getResourceAsStream`, reads each with `IOUtils.toString`, and closes it quietly in a finally block. After that comes the `#ProjectName#` replacement. `MobileComponentsProjectWizard` has the same two blocks. `UnitsProjectWizard` already has a private static `readResource` doing the same work. The best place for that helper is the shared base class `AbstractComponentsProjectWizard`, as a protected static method, so all three wizards call one implementation. I don't want a fourth copy or a separate utility class. Once the helper moves, the wizard no longer uses `java.io.InputStream`, so that import goes away. `IOException` is still imported and still needed.

The helper resolves names against `AbstractComponentsProjectWizard.class`, not the calling class, so relative names are looked up from its package. The wizards are probably in the same package as the base class, but I still need to check that the web wizard's templates resolve to the same files as before. A missing template still gives a null stream and fails inside `IOUtils.toString`, the same as today. The web wizard keeps reading the mobile manifest template; I'm leaving that as it is. A test should create a web components project and check that plugin.xml and MANIFEST.MF match the templates with the project name substituted.